Route paths in the auth module, such as the bind-WeChat page's "/alnenex_auth/page/BindWxActivity", are hard-coded string literals. The same string appears both in the @Route annotation and at every navigation call. A typo or rename in one place silently breaks routing. Each path should be defined once and shared by its declaration and its callers.

Right now BindWxActivity declares its route with the literal "/alnenex_auth/page/BindWxActivity". The navigation helper in the auth utils, navigateToBindWx, builds its postcard from that same literal typed again. The login, perfect-info, verification-code and set-password pages follow the same pattern. Nothing ties the two copies together, so if one drifts, ARouter just fails to find the page at runtime. I want one constants holder per module, RouterPath, that both the annotation and the callers reference.

It has to be a compile-time constant, because @Route needs a const value. That means const val on an object, not a computed string or a resource. I'll import RouterPath here and use PAGE_BIND_WX in the annotation. The other auth activities and the navigation helpers switch over the same way. I'm also moving LoginActivity's event index strings into an EventIndex holder, and doing the same cleanup in the mine and printtask modules. The path values must stay byte-identical to the current literals, or existing routes break. A check should confirm that navigating to each constant still opens the right activity.